On the tour detail screen, rotating the device or any other activity recreation leaves the screen blank. The tour's name, agency, validity and image disappear, and the call button no longer dials. The screen should show the tour and dial the agency again after a rotation, just as it does on first opening.

In ActivityTourDetail.onCreate, the tour is read from the "TourObject" extra, and the image and text views are filled, only when savedInstanceState is null. When the activity is recreated, for example after a rotation, that block is skipped. The views keep no text of their own, so they come back empty. mTour also stays null, which probably breaks the dial button's handler. The Intent still carries the extra on recreation, so reading it again each time is cheap and correct. That is better than saving and restoring the tour or each view's text through the instance state.

I am dropping the condition and keeping a plain block with a comment so the structure stays clear, and I am updating the class comment to match. ActivityFlightDetail has the same pattern and should get the same treatment. A test should recreate the activity through its controller and then check that the tour name is shown and that the call button still dials the agency's number.